When the band asks for the text of a message it was told about, the answer has to match the bytes the band originally received. Today the app message keeps no copy of that encoded form, so the reply could differ from the notification. The message should carry its encoded bytes so the answer stays consistent.

AppMessage now holds the message's fields, such as enable and responseStatus, but not the bytes MessageFormatter.encode produced when the message was sent to the band. When the band later sends a call service command 161 with the message id, the only option is to encode the message again. If the formatter's output depends on anything that changes between send and request, the re-encoded bytes could differ from what the band already has. That possibility is my inference, not something I have confirmed.

I'll add a plain encodedData byte array field to AppMessage, with a getter and setter, and no logic in the bean. MessageParser.buildPackets uses it when it is set and re-encodes only when it is null. Whoever sends the message to the band probably needs to call setEncodedData, and that code still needs a look. A test should check that buildPackets returns the stored bytes when they are present, behind 161 and the little-endian app id, and cut into 20-byte packets.